The family settings tests open the family page directly. They never follow the route an owner actually takes: from the family group chat, through the toolbar's more button, to the family page, and then to the family dress row. A break anywhere along that route, or in the owner-only dress entry, would go unnoticed. We want a test for journey J84 that walks this whole route as an owner, from the family chat to the dress page.

The existing family settings tests start FamilySetActivity themselves. So nothing checks that the chat's familyMoreIv button launches that activity, or that an owner's page, once the group settings come back, shows familySetFrame and that tapping it starts FamilyDressActivity. I want one end-to-end test. It reuses FamilyChatActivityTest's familyAnswers and openFamilyChat rather than building the chat setup a second time. It overrides familyImPageInfo so that userIdentityType is 1 (owner) and addFamily is true, and gives familyGroupSetting a canDissolveFamily flag. I am guessing the page needs that setting response before it shows owner rows; I should check what the flag actually controls.

The order matters. First I wait for chat.getFamilyPageInfo() to load, because the more button probably does nothing before that. Then I click, take the started intent and assert it targets FamilySetActivity. I open FamilySetActivity with that same intent so its extras match the real flow. Next I wait until a familyGroupSetting request has been sent and until familySetFrame is VISIBLE, since the row probably starts hidden. Only then do I click it and check for the dress activity by class name. At the end I reset ImStandIn so IM state does not leak into later tests, because the chat helper sets that state up.